The controllers module still names its factory methods in the old "create…" style, while the rest of the dependency wiring now expects provider-style names. Callers that build the subscreen, sweeps, open-URL, open-web-view-URL and popup controllers therefore don't line up with the module. These factories should be exposed under the names the wiring uses, with each one still building the same controller from the same dependencies.

Today ControllersModule has createSubscreenController, createSweepsController, createOpenUrlController, createOpenWebViewUrlController and createPopupController. Each one simply constructs the matching controller (SubscreenController, SweepsController, OpenUrlController, OpenWebViewUrlController, PopupController) from the ActivityHandler and AppPref it is given. Only the sweeps one also takes a GameService, as its comment says. The wiring around the module is moving to a "provides…" naming convention, so these names are the mismatch. I only rename the methods and leave their bodies, parameters and the ActionController return type as they are. Changing what they construct would mix a behaviour change into what should be a pure rename. The sweeps factory becomes providesGrantRewardControllerController, which is probably the name its caller refers to. The doubled "Controller" is unclear, but I keep it exact so that lookup matches. The animation, game start and ad serve factories around these stay as they are here; whether their names already fit the convention still needs a look.

Every call site of the old create… names has to move to the new names, or the build breaks. Anything that finds these methods by name rather than by call also needs checking. A test should pin down that each renamed provider returns the expected concrete controller type. It should also show that the sweeps provider still passes the given GameService into SweepsController.